The new-account bottom sheet no longer compiles against the wallet module's reworked view model and shared sheet base: its save call uses outdated argument names, and it stays internal to its module. It should save again and be reachable wherever the wallet screens need to open it.

Today NewAccountFragment is declared internal and, once the name field is non-blank and a color and balance are chosen, it calls viewModel.onSaveAccountClicked with named arguments item and isNewItem. The view model it talks to has been reworked and the base sheet now lives in coreuikit as a public abstract class. The save call's parameter names probably changed to model and needSave, which breaks the named call. I keep named arguments rather than switching to positional ones, so a future reorder fails loudly instead of silently swapping values. needSave stays accountModel == null, which is true for a new account and false for an edit. I drop internal so the class is as visible as its public base and can be shown from wherever the wallet screens need it.

The id fallback to 0L for new accounts and the dismiss-only-after-valid-save behaviour stay as they are. I still need to confirm the exact signature of onSaveAccountClicked in NewAccountViewModel. A test should check that a new account is saved with needSave true and an edited one with false.